Paging on the user friends screen misbehaves in several ways. If the first page from the server matches the cached copy, load-more never moves past the first page. If a later page fails to load, that page is skipped for good instead of being asked for again. A failed first page briefly shows its error view, which is then replaced by the list or the empty view. When there is only one page or less, the refresh layout still acts as though more data is loading. The list should page correctly, retry failed pages, and keep error states visible.

Today the success callback for page 0 sets firstPageDataLoadComplete only inside the branch where the network response differs from the cached text `res`. The field's comment says that until it is set, load-more does not advance mPage. That means a user whose cache is current, which is the normal case on a second visit, can never get past page 0. The flag is really about "the network page 0 has arrived", not "it changed". So I will set it after the differs-from-cache check rather than inside it, and keep the cache write and redraw conditional. I will also update the comment on the field and the one in the callback.

For later pages, onError currently does nothing beyond the base class. mPage has probably already been advanced before the request, so the next load-more asks for the page after the one that failed, and rows go missing. Stepping mPage back by one in the non-zero branch makes the next load-more ask for the same page again. That decrement creates a new problem, though. The after-callback still reads mPage to decide between the network-error page and a toast. It runs after onError, so a failed page 1 would now look like page 0 there and wipe the list. To avoid that, I will capture the page number in a final local `page` when the request is built and use it in that branch. The checks in onResponse and onError read mPage before anything changes it, so they can stay as they are.

The after-callback's fallback branch sets CONTENT or EMPTY whenever mAdapter is non-null. On a page-0 failure, onError has just set ViewState.ERROR and wired a tap to retry. The fallback then immediately hides that, because the adapter usually exists, often filled from cache. I will skip the fallback when multiStateView is already in ERROR. The offline-with-no-cache path keeps its own handling, and it still sets NETWORK_ERROR or shows the toast.

The load-more handler ends with `return true` on the path where it makes no request, including when mTotal is at most PAGE_SIZE or still 0. With the BGA refresh layout, returning true probably means "a load is in progress, I'll end it", so the footer spinner is left waiting for a request that never happens. That path should return false, and its comment needs to say so. I should still look at the branch that shows a "no more" state inside `mTotal > PAGE_SIZE` to confirm that its return matches what it does.

Tests should cover four things. First, a page-0 response equal to the cache still allows load-more to move to page 1. Second, a failure on page n leaves the rows in place and the next load-more asks for page n again without showing the network-error page. Third, a page-0 server error leaves the ERROR view up and its tap retries. Fourth, load-more with mTotal ≤ PAGE_SIZE returns false and sends no request.